IdealComponent copies properties into local variables that add nothing. `resultChannel` goes into `flow`, and `analytics` is shadowed twice, once in dispose and once in analytics initialization. These aliases and mixed `this.` styles make the code harder to read. It should read directly, with behaviour unchanged.

In the observe-style method, `resultChannel` is put into a local `flow` only so it can be passed as the third argument to `host.d`. In `dispose()`, after `host.o()`, a local `analytics` shadows the property before the cast to `t_2` and the `c(this)` call. The analytics initialization path does the same shadowing before `e(this, coroutineScope)`, and then calls `f` through `(this.analytics)`, which is inconsistent with the line before it. None of these locals changes meaning. I'm assuming `analytics` and `resultChannel` are vals of the class and not reassigned between the read and the use, though that still needs a quick look. If so, reading the property directly gives the same value.

I'll inline all of them and use plain `analytics as t_2` everywhere. The argument order to `host.d` stays the same, and so does the order of `host.o()` before the unregister. The same goes for the component event being sent before the submit event. This is cleanup only, so existing tests should still pass. A useful test would check that dispose releases the host before it unregisters analytics, and that the analytics events fire in the same order.